The family photo album screen still relies on ButterKnife field binding, which the project is dropping across its activities and fragments. Remove that dependency from this screen. It should still show the photo list, and the toolbar should reliably show the selected date as its title.

Right now ACT_PhotoBrowser gets recyclerView and mToolbar through @BindView with the butterknife import. The same annotations are being stripped from ACT_Live, ACT_WebViewNoTitle, FRA_OrderItem and the other screens, so this one has to follow. I'm keeping both fields as plain members. Without the annotations, something else has to assign them before initViewsAndEvents uses them. That is probably findViewById or a shared helper in the base class, and it still needs a look. If nothing assigns them, mToolbar.setTitle throws a null pointer.

While I'm in here I'm also swapping two calls. The code currently calls setSupportActionBar(mToolbar) and then mToolbar.setTitle(date). Once the toolbar is the support action bar, the activity's own title can override a title set directly on the toolbar. Calling setTitle(date) first lets the action bar take up the date, so that is the order I'm using. A test should open the screen with a GROWTH_STAMP_DATE extra and check that the toolbar shows that date and the list loads. It should also cover a null date, which probably leaves the title empty.